In the group chat screen, the handler for tapping the "add group" row is called onClickddd. The name says nothing about what the tap does, which is open the contact management screen to add members. It should get a clear name, and the generated binding and its comments should keep matching it.

In GroupChatActivity, the method bound by @OnClick(R.id.addGropuLinear) is onClickddd. All it does is call GroupContactManageActivity.actionStart(mContext, true), which opens the member-picking screen. I want to rename it to onAddMember. GroupChatActivity_ViewBinding calls target.onClickddd(p0) by name from its DebouncingOnClickListener. That name also shows up in the error text passed to Utils.findRequiredView and in the class Javadoc. If I rename only the activity method, the binding no longer compiles. So the binding has to change in the same step: the call, the "field 'addGropuLinear' and method '…'" message, and the comment.

I am keeping the misspelled id addGropuLinear and the field name as they are. Renaming the layout id would touch XML and more code than this clarity fix calls for. The click behavior stays the same, still going through the debouncing listener. A quick check is that a tap on addGropuLinear still launches GroupContactManageActivity. I should also search the project for any other references to onClickddd.